In the news search screen, one press of Enter in the search box starts the search twice: the same keyword is requested from offset 0 two times, so results load twice and can flicker. One press should start exactly one search. The labels callback here also must follow the renamed LabelsView interface.

The key listener on searchEditText checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so keyword is read and loadResults(0) runs once per event. I'll also require event.getAction() == ACTION_UP. That fires once, after the key is let go, with the text as it stands then. Choosing the up event instead of the down event avoids repeats from a held key, which sends extra down events. Returning false stays the same, so the event still propagates. The down event now drops past this branch to whatever the listener does next, which I should check still does no harm.

LabelsView's label-text callback no longer has the unclear name a with a method a. It is now LabelTextProvider with getLabelText, so the anonymous class in setLabels must switch to it. It still returns the string itself. Any other callers of setLabels probably need the same update. A test should show that a down-then-up Enter pair calls loadResults(0) once.